The text navigation click listener cycles the status label and caption text forward and backward through their lists. After each step it calls a method on its owner named `adjustPicker`. That name is misleading, because the call refreshes text state and not a picker. The follow-up should be named for what it actually does, so readers of the navigation code aren't misled. The cycling behaviour and the 1/2 argument convention have to stay exactly as they are.

Each branch of the switch in `onClick` sets either `panel.statusLabel` or `panel.captionText` to the next or previous entry. Status uses `visibleList` and caption uses `hiddenList`, and they wrap to the first element or to `ListUtils.fromEnd(1, …)` at the ends. Each branch then calls `o.adjustPicker`, with 1 for the status cases and 2 for the caption cases, whatever the direction. The method is being renamed to `adjustText` on the owner class, so every call site here has to follow. I'll also update the comment that mentions `adjustPicker`, so it doesn't describe a method that no longer exists.

I'm renaming and leaving the rest alone. The arguments stay 1 and 2, and the index arithmetic and wrap-around logic are untouched. Splitting the method into separate status and caption versions would be tidier, but it goes beyond a rename. The owner class has to change too, and I still need to check whether anything else calls `adjustPicker`. A grep should confirm there are no callers left, or the build will break. A test should check that next and previous on both labels still cycle and wrap correctly. It should also check that the renamed method receives 1 for status and 2 for caption in both directions.